The core manager base offers two names for the same protocol client, which invites confusion. Its record of eagerly created cores can also hold a class more than once, so a repeated registration probably starts a core twice. Each core should be held once, in registration order.

Right now eagerCores is an ArrayList of classes, so nothing stops the same class from being recorded twice. Startup is moving from ICoreManagerBase.initCores to CoreManager.init, and that is probably where double entries become likely. I need to check every place that adds to the collection. A LinkedHashSet drops repeats and still iterates in insertion order, so I don't need contains checks at each call site. Order matters because CoreManager.init creates the statistics core before it registers the others. A test should register a class twice and then confirm it appears, and is started, only once, with the first-registration order kept.

The getProtoManager alias only forwards to getProtocolManager and exists only because CoreManager.terminate calls it by that name. I'll switch terminate to getProtocolManager and delete the alias. I still need to search for any other callers of getProtoManager, since removing it breaks them at compile time.